The bundle helper class in package td has an unclear name, c0_2, which gives no hint of what it does. Readers of TypedHandler, for example in the Timeline restore path, cannot tell what it does with a Bundle. Give that class a name that describes its role, and update every caller, so the code reads clearly. Behaviour must not change.

In the default branch of TypedHandler's bundle-restoring switch, the code rebuilds two ImmutableLists through ec.Timeline.a. One uses ec.Timeline.d_2.T and the other ec.Timeline.b_2.G. Each is fed by a static call, c0_2.b(bundle, ec.Timeline.s(n)), with n being 0 or 1. It then reads an int array under key s(2), and if that array is null it falls back to the identity order. The helper's name, c0_2, says nothing. Judging by how it is used, it probably pulls a list of child Bundles out of a Bundle under a key. So BundleUtil is an honest name for it. I am renaming the class and leaving the method b as it is, because this is a rename only. Renaming b too would widen the change across every call site, and I have not yet checked what the class's other methods do.

The class lives in another file, so that file has to be renamed too, with its declaration updated. Every other importer of td.c0_2 also has to change, and I still need to search the project for them. Here, only the import and the two call sites change. The keys, the default values and the null fallback stay exactly as they are. A test should round-trip a Timeline-style bundle and confirm that both lists and the stored order come back the same. The missing-order case should still give the identity order. The build compiling is the main check.